The test harness in DockerBuildLogHelper only runs against a fixed Windows log path and a fixed project file on the D: drive. Anyone on another machine has to edit the source to try it. The paths should be settable at launch, and the current values should stay as defaults.

The harness calls DockerBuildLogHelper.getInstance() and gives initLogLocation a File built from the literal "D:\\abc.xml". It then loads an installer through InstallerLoader.loadInstaller from "D:\\IA Projects\\cancel\\cancel.iap_xml". It reports a docker build start and then calls get(0) on the project's Docker configurations. Both paths are baked into the code, so the harness works only where those files exist. I'll read each path through System.getProperty, keyed docker.harness.log and docker.harness.project, and fall back to the current literals. Existing runs then behave as before, and a -D option can point at other files. I'm choosing system properties over main arguments because the other harnesses being reworked alongside this one use the same pattern, and the DockerContainerBuilderImpl harness reads the same docker.harness.project key.

One edge case: if the chosen project has no Docker configurations, get(0) still throws, exactly as it does now. A test should check that each property overrides its default and that leaving it unset keeps the old path.